In the start-time popup, choosing a date that has no time slots (a null timeList) keeps showing the slots from the previously selected date. Pressing confirm on such a date then crashes. The slot list should come up empty for those dates, and confirm should behave as it does for an unavailable slot rather than crashing.

Right now refreshTimes only clears and refills `times` when the selected date's timeList is non-null. A null list therefore leaves the old slots in `times`, and the time adapter keeps displaying them. The confirm handler in onClick ignores `times`. It reads `dates.get(dateAdapter.getSelectedPosition()).timeList.get(...)` directly, so on a date with a null timeList the user sees stale slots and confirm throws a NullPointerException. The two views disagree, and the confirm path breaks.

I'll move `times.clear()` ahead of the null check so `times` always mirrors the selected date and is empty when there is no list. In the confirm handler I'll guard against a null timeList and treat a missing slot the same as one whose flag is false: no 1111 callback, and only the existing toast/close path runs. I'm not changing that path.

Tests should pin two things. First, switching from a date with slots to a date with a null timeList leaves `times` empty. Second, confirming on a null-list date sends no 1111 callback and does not throw.